The alarm-confirm report bean HJT_ALRM_CNF_REPT has empty byte/data conversion methods. Decoding a received report leaves error_code_int unset, and encoding one never writes the error code into its byte field. It should round-trip its header and one-byte error code like the other message beans.

Right now HJT_ALRM_CNF_REPT overrides convertbyte2data and convertdata2byte with empty bodies. That means it skips the HJT_MSG_BODY_HEAD work entirely: the header never gets converted, and the error_code byte array and error_code_int never sync with each other. Other beans being filled in alongside this one first delegate to their header, then map their length and result byte fields to ints with CommonMethods; HJT_TERM_RSP_MSG reads error_code[0] directly. I'll do the same. Each method calls super first so the header is handled, then converts error_code with CommonMethods.bytes2int in one direction and CommonMethods.int2byte into error_code[0] in the other. That needs an import of CommonMethods.

Writing only element 0 assumes error_code is exactly one byte long. The field declaration still needs a look to confirm that. Values outside a byte's range will probably be truncated by int2byte. A test should round-trip a known error code through both methods, check that the header fields survive, and show that error_code_int matches the byte after decoding.